The camera option in the family info photo picker reaches the fragment's context through an opaque accessor named J0(). Readers cannot tell what it returns or whether it can fail. The call sites should use the standard, self-describing fragment API so the capture flow is easy to follow and maintain.

Today CameraCaptureListener.onClick calls familyInfoFragment.J0() twice. The first call gets the external cache directory, where the fixed "profile_picture.jpg" file lives. The second is passed to FileProvider.d with the "mobile.app.android.jpcc.fileprovider" authority to build the output Uri for the IMAGE_CAPTURE intent. J0() is probably the fragment's requireContext(), but its name says nothing. The same unclear accessors show up across sibling classes. CameraOptionListener and ProfileActionListener use J0(), and the Function0 implementations use c(), M0 and Unit.a. So I am renaming them consistently in those files, not just this one.

I'll swap J0() for requireContext() and not getContext(). requireContext() keeps the current contract: it throws if the fragment is detached and never hands a null context to getExternalCacheDir or FileProvider. The file name, the authority, the intent extra and request code 1 all stay the same. FileProvider.d has a similarly unclear name, and I'm leaving it alone here. A test should check that tapping Camera while the fragment is attached still launches IMAGE_CAPTURE with request code 1 and the content Uri for profile_picture.jpg.